The main activity keeps a second home object, an ExtraHolder, that it never uses. Its only home page field is named stateHolder even though it holds a HomeFragment. Clean this up so the activity is easier to read and carries no dead state.

Right now NewMainActivity declares two lazy home properties. The first is stateHolder, which is a HomeFragment. The second is extraHolder, an ExtraHolder that nothing in the activity ever touches. It has to import app.home.ExtraHolder just to declare it. fragmentList wraps stateHolder as the single page, and the KDoc says the adapter hands back these same instances. Because extraHolder is lazy it is never actually built, so it is pure noise. The name stateHolder also hides the fact that this is the home page fragment.

I'll drop extraHolder and its import, and rename stateHolder to homeFragment, keeping it lazy and typed as HomeFragment. fragmentList then becomes listOf(homeFragment). The page count and order stay the same, so the adapter behaves as before. Before finishing I'll search the rest of the file for any leftover stateHolder or extraHolder references and rename or remove them. I'll also probably check whether ExtraHolder is used anywhere else before anyone deletes it. There's no real behaviour to test beyond confirming the pager still shows one HomeFragment.